The Monster field `reachableCells` holds the cells a monster can see, not cells it can walk to. Its own doc comment already says so, and the name misleads anyone working on detection or on drawing sight marks. Rename it to match what it holds, and keep behaviour the same.

In Monster, `reachableCells` is documented as the cells the monster can see, stored as pairs and ended by -1. It is filled in `computeReachable`, either from `canMoveToward` checks or through `GameWorld.fillVisibleCorners`, and it is read when the monster checks whether the player is in view. GameWorld also loops over it, for monsters with `hasSound`, to mark cells in `keyMapper.cellFlags`. The name suggests pathing, which is wrong. I'll rename the field to `visibleCells` everywhere, including the constructor's comment that lists the fields it leaves null. I'm leaving `computeReachable` alone for now, though it has the same naming problem and probably deserves its own look.

This is a pure rename. The loop stride of 2, the `> -1` check, the row/column arithmetic and the level 12 and level 14 cases stay as they are. Every reference has to be updated, or the build breaks. A test can check that the cell marks and player detection come out the same before and after the rename.